In the deadlock avoidance simulation, a process row that is rebound from dead to ready keeps its old resource-cell text colours, while the pid takes the new colour. On the new background those cells can be hard to read. Resource cells should always match the pid's text colour.

In DlAvoidanceProcessAdapter, a holder whose resource rows already exist is reused. The rebind sets only the cell texts. The comment there says so: colours stay as they were when the rows were built. The row's background and the pid colour change with the process status, so a row built as dead and rebound as ready keeps cell colours meant for the old background. The simplest fix is to set textColor on every TextView in resourceRows.get(j) during the rebind, as the first build already does. Rebuilding the rows would also work but costs more. While in there, the first build should shorten long ids the same way the rebind does, keeping 7 characters plus "…" for ids over 8 characters.

The activity test pins this down. After the simulation brings the processes back to ready, each of the four rows should have exactly one "R2" cell, and its current text colour should equal the pid TextView's colour. The assertion message should name the process.